The settings and rating tests are flaky depending on run order. One test switches the app to dark mode. When it does, AppCompat recreates every activity it still tracks, and that includes home screens created by earlier tests in the same process. Those stale activities get rebuilt mid-test and interfere with what the test asserts.

Each test should start from a clean state in which only its own home screen is live. The theme-switch test should still simulate a fresh app start. The star-rating assertions should read more cleanly.

Right now each test builds a HomeActivity in setUp through Robolectric's buildActivity(...).setup(). An @After tearDown then pauses, stops and destroys that controller, and the comment on it says a live activity would be recreated by the next test's theme change. The theme test also calls tearDown() directly in the middle to simulate a process restart. After that it forces MODE_NIGHT_NO and re-runs CartonApplication.onCreate() to check that the stored dark mode is applied again.

Tearing down this class's own activity evidently isn't enough. AppCompatDelegate keeps a static collection of active delegates, sActivityDelegates. Any activity created elsewhere in the suite and never destroyed, probably by other test classes, stays registered there. When setDefaultNightMode changes, AppCompat walks that collection and recreates those activities too. Per-test cleanup here can't reach activities owned by other classes. The robust fix is to empty that static collection before each test starts, so the only delegate registered is the one this test is about to create.

The field is private, so I reach it through reflection on AppCompatDelegate, make it accessible, and clear it as a Collection<?>. I don't want to depend on its concrete type. setUp then has to declare throws Exception. Clearing up front covers leftovers from any source, so the @After tearDown becomes redundant and I drop it along with the org.junit.After import. This depends on the private field name staying the same across AppCompat versions. If it gets renamed, getDeclaredField will throw in setUp and make that obvious, rather than leaving the tests silently flaky.

The theme test still needs its mid-test destroy to mimic a new start. Since tearDown no longer exists, I inline controller.pause().stop().destroy() there. I also add throws Exception to its signature, though probably nothing in it strictly requires that. The remaining assertions stay as they are: AdGate.getThemeMode() returns 2, the default night mode is MODE_NIGHT_YES after the click, and it is again MODE_NIGHT_YES after the reset and the application's onCreate. Unrelated to the flakiness, starRules uses fully qualified android.widget.ImageView casts. I import ImageView and shorten them.

What the tests should pin down doesn't change. Switching the theme stores and applies dark mode, and the stored mode is restored on a simulated restart. Now that should hold no matter which tests ran earlier in the same JVM. Clearing in setUp means activities that aren't destroyed at the end of each test don't matter for this concern, because the next test wipes the registry before creating its own.